The mobile-payments activities no longer line up with the shared base activity. The fuelling screen still overrides an older screen-setup hook and calls an older debug-logging helper, while the base classes now expose a single creation hook and a tagged logging call. Because of this, the screen's layout, slide-to-cancel button and polling setup may not run, and its log lines do not match those of other screens. The fuelling screen should set itself up through the same creation path as its logged-in parent and log in the same tagged way.

Right now MpFuellingActivity overrides setupScreen and calls super.setupScreen. That is where it sets the content view, wires the slide-to-cancel button and resets and starts FillUpInputHelper polling. Its parent, MpBaseLogedInActivity, is moving its own creation override from onCreateActivity to onCreateBase and from log to logWithTag. It is also switching the session check to getWalletUser. The fuelling screen's logging goes through logDebug in several places: polling start, the image URL in the resume path, logStart, stopPolling, and the success branch that leads to the transaction details screen.

The simplest fix is to rename the override to onCreateBase and keep the super call first. That way the parent's create logging, FLAG_SECURE and wallet-user check run before this screen inflates its layout. I could keep setupScreen as a separate hook that the base calls. But the sibling screens (MpChangePinActivity, MpFaqActivity) are both converging on onCreateBase and logWithTag, and a second hook would keep two parallel paths alive. Each logDebug call should become logWithTag with the same message text, so the log output keeps the same wording.

One edge case needs care. The parent's comment says that finish() only schedules closing, so the rest of this screen's creation code still runs when there is no wallet user. It still needs a look whether polling should start in that case. It is outside this rename, though. The other overrides here (logStart, stopPolling) keep their names and super calls, and the resume logic around fuellingState and isStateRunning stays as it is. I should also check the remaining subclasses of MpBaseLogedInActivity and anything else that still overrides setupScreen or calls logDebug. A leftover override would probably compile as a dead method if it lacks @Override, or fail to compile if it has one.

A test should pin down three things. When a wallet user is present, opening the fuelling screen inflates its layout and starts polling. Without a wallet user, the activity finishes. stopPolling still stops the shared FillUpInputHelper polling.